The splash banner fails when it already has the right size for the screen. On a display where the banner image is exactly the width it would be scaled to, it should still appear, unscaled and intact. Instead it is probably left broken or missing. Users on screens of that width would lose the banner, so any screen size where no resizing is needed has to be handled.

As I read it, the start screen loads the banner for the logged-in customer into the splash view, and probably scales the bitmap to a share of the screen width (the new test's comment speaks of 60%). My guess at the cause is the usual trap with Bitmap.createScaledBitmap: when the target size equals the source size it returns the same Bitmap object. If the code then recycles the "old" bitmap to free memory, it recycles the one the view is about to draw. On a 107-px-wide screen, 60% rounds to 64 px, the banner's own width, so that path is taken. I still need to check the scaling code to confirm this.

Rather than always copying, I will recycle the source only when the scaled result is a different object, or skip scaling when the width already matches. Both avoid an extra allocation. Rounding matters here, because a target of 64.2 has to end up as 64, or the edge case never occurs. The test should use a w107dp mdpi configuration and native graphics mode, so bitmaps behave as they really do and recycling is real. It should wait for the drawable, then check that the bitmap is 64 px wide and not recycled.